This fragment still imports Fragment and the RecyclerView classes from the old Android Support Library. The project is moving to AndroidX, so this file's fragment and RecyclerView imports need to point at the AndroidX packages. Otherwise it won't build or interoperate with migrated code.

This fragment imports Fragment from android.support.v4.app. It imports RecyclerView, DefaultItemAnimator, SimpleItemAnimator and StaggeredGridLayoutManager from android.support.v7.widget. Other fragments, activities and the short-video player classes are moving to androidx.fragment.app, androidx.recyclerview.widget and androidx.viewpager.widget. Mixing support and AndroidX types would probably break type compatibility, for example when passing this Fragment to an AndroidX FragmentPagerAdapter. So this file has to move in step. The class names stay identical, so only the package prefixes change and the body should need no edits.

The sibling ViewHolder and binding classes still import android.support.annotation.CallSuper and UiThread. I'm leaving annotations out of this pass, but they probably need a look later. The Gradle dependencies and any XML layouts that reference the support RecyclerView by full class name also need checking. A clean build is the real test, along with checking that the staggered grid and its item animator still render and scroll as before.